The forward quotation history pages (and the matching spot history and chart pages) sometimes show the wrong product or period. Reopening a page returns a fragment made for a different product, or the same page is rebuilt every time. Each period-and-product combination should get its own page, reused consistently.

Right now newInstance in ForwardQuotationHistoryFragment checks the static map with time as the key but stores under pid, and on a hit it reads back by pid. The lookup key and the storage key differ. If some pid happens to equal a period string, such as "30", a later call for period "30" finds that entry and then reads back whatever is stored under its own pid, which can be null or a fragment made for another period. When no pid collides, the check by time never hits, so a new fragment is made on every call and the cache does nothing. The fix is to use one key for check, put and get. Keying on pid alone would still merge periods, and keying on time alone would merge products, so I join time, id and pid. Plain concatenation could in theory make two different triples produce the same key, but it covers the collisions seen here.

SpotQuotationHistoryFragment has the same pattern. ChartFragment has it too, keyed on productId, so I build its key from time, isFuture, marketID and productId. The doc comment needs updating to say the key is now time, id and pid. A test should create a page for period "7" with pid "30", then request period "30" with pid "12". It should check that the returned arguments carry pid "12" and that a repeated identical call returns the same instance.